The schedule screens build the add-class-schedule request and the Teacher objects with field names that no longer line up with each other or with the server's naming. Calendar and rule scheduling use different names for the same fields. I want one consistent naming for these models across every screen, so requests and teacher data are built the same way everywhere.

In the calendar-based add-schedule fragment, the AddClassScheduleRequest is built with cid, clsId, type, timeList, classroomId and title. The rule-based fragment fills the same request type with a different set of names, such as createUser, lessonTypeId, startTime and signinContent. The Teacher model takes teacherName, and that constructor call appears in several places. I am renaming these to one vocabulary: courseId, classId, scheduleType, beginDates, classRoomId and content for the request, and name for Teacher. Because the calls use named arguments, every call site breaks until it is updated. So I also have to update the rule add and edit fragments, ClassInfoActivity and EditScheduleActivity, plus the model definitions themselves, which still need a look.

Only the names change here. The values stay the same. The calendar path still sends scheduleType 1 with the date list, ignore false and the room id. The rule path sends scheduleType 2 with beginDates null. A test should serialize the request and check that the JSON keys match what the server expects. It should also check that Teacher.name still shows up in the teacher selection UI.